Several picture-selector types (CompressFileEngine, OnKeyValueResultCallbackListener, DateUtils and others) are imported from the app's own pictureSelector package. These imports should resolve against the com.luck.picture.lib picture-selector library so the app's engines and callbacks match the types that library expects.

This file imports CompressFileEngine, OnKeyValueResultCallbackListener and DateUtils from com.fenvanix.ai.elnerel.pictureSelector. Its compression engine and the callbacks it builds therefore implement the app-local types. Those probably do not line up with what the com.luck.picture.lib selector hands in or wants back. The fix is to repoint those three imports at com.luck.picture.lib.engine, .interfaces and .utils. Keeping the local copies and adding adapters would only duplicate the same contracts. The other imports here, such as AppLogUtils, AppUseUtils and CompressionConfigAction, stay as they are.

The same swap has to happen wherever these types are used. That covers ImageEngine, CropFileEngine, UriToFileTransformEngine, OnResultCallbackListener, OnExternalPreviewEventListener, PictureMimeType, SelectMimeType and DensityUtil. Some app-local types are imported next to them and still need a look for compatibility with the library interfaces. These include LocalMedia, SelectorConfig, SelectorProviders and KeyValueResultCallbackListener, which SandboxFileEngine uses beside the library's UriToFileTransformEngine. A build plus a compression round-trip should confirm that the engine's result callback reaches the library correctly.